FragMenuContentPlaceHolder still calls the old names `AutoTrackReporter.trackSource` and `PlayQueueMessage.getDeviceUuid`. Those APIs have been renamed across the app, so the fragment no longer builds. It needs to call the current names so that music-service tracking and play-queue updates keep working as they do now.

When this fragment reports the music service, it calls `AutoTrackReporter.getInstance().trackSource` with the login flag, uuid, uname, "1" and albumType. In `handlePlayQueueMessage` it compares `queueMessage.getDeviceUuid()` against `WAApplication.instance.currentDevice.uuid`. Other screens are moving to the renamed accessors, such as `currentDevice` in place of `CurrentDevice` or `deviceItem`. I expect the reporter method is now `reportMusicService` and the message accessor is now `getUuid`, which would leave these two calls pointing at names that no longer exist. I still need to confirm both names in their classes.

The fix is a rename only. I keep the argument order and the null check on deviceItem so behaviour stays the same. I'm not adding a wrapper that keeps the old names alive, because every other caller is being moved to the new API. A test should check that a queue message for the current device's uuid still triggers a refresh on CurrentIndex and CurretPlayListName, and that a message with a different uuid is ignored.